The call-forwarding-busy task, along with the voice mail, do-not-disturb and call-forwarding-no-answer tasks, is still bound to the old XsiClient type. It reaches into it through opaque static accessors whose names tell you nothing (access$6400, access$6600) to fetch the XSI document and read the service name. The client type the project now uses is BroadWorksXsiClient, and the task should work against it directly. The fetch and version lookup should be readable at the call site, while the tracing and exception-logging behaviour stays exactly as it is.

CallForwardingBusyTask keeps an XsiClient in a final field, and its constructor takes one. Inside run() it copies that field into a local and calls two static helpers on XsiClient. The first, access$6400(xsiClient, url), loads the Document. The second, access$6600(xsiClient), gets the string used as the service name. Each call sits in its own try block, which logs against its own join point (jp2, jp3) through ExceptionLogAspect and then rethrows. Because of that, a failed fetch leaves the Application untouched and logs no event. The accessor names are unclear, and they tie the task to a type that sibling tasks like VoiceMailTask and DoNotDisturbTask are moving off in the same pass.

I will retype the field, the constructor parameter and the local to BroadWorksXsiClient. The two accessor calls become direct member access: getDocumentFromUrl2(url) for the document, and the xsiVersion field for the service name. I could keep going through static helpers on the new class. But the task lives alongside the client and can reach those members, so the indirection adds nothing. Note that the service name actually comes from xsiVersion, and I keep that mapping as it is.

I am deliberately leaving a few things alone: the join point construction (Factory.makeJP with the same arguments), the try/catch-rethrow structure, and the outer finally that keeps enter and exit paired. Every caller that constructs this task has to pass a BroadWorksXsiClient now, so those call sites still need a look.

A test should check that a successful run fetches from the given URL and updates with the xsiVersion value. It should also check that an exception from getDocumentFromUrl2 is logged against the fetch join point, rethrown, and leaves the Application unchanged.